Some activities name locals and parameters against the project's own conventions. In the order screen, a local adapter carries the member-field "m" prefix, so it reads as a field and may hide one. Names should reflect their scope so the code is easier to read and review.

In OrderActivity's setup, the list of VipHorInfo entries goes to a VipHorAdapter held in a local called mAdapter, which is then set on rvVip. The "m" prefix marks member fields elsewhere, for example PicListActivity's mAdapter and mLocalPicModels. A local with that prefix suggests a field is being assigned when it isn't. If OrderActivity also declares an mAdapter field, which I still need to check, the local shadows it, and later code using the field would get null. Renaming the local to horAdapter, after the adapter type, clears up both. I am not promoting it to a field, because nothing else in the setup needs it after setAdapter.

This is purely a rename, so behaviour stays the same: the same adapter is built from mContext and vipHorInfos and attached to rvVip. The same cleanup applies to PicListActivity, where the onNext parameter Photos should be lowercase. No test is needed beyond the screen still listing the VIP items.